The team and sync repositories each reach their REST interface and coroutine dispatcher through a different, inconsistent `AppComponent` accessor. They should all obtain both from one common entry point. That keeps the call sites uniform and makes them easier to maintain and to stub in tests.

Right now `requestEncryptedEncryptionKey` stores the `AppComponent` object in a local `dependencyProvider`. It takes the key-sync interface from `apiComponent().getKeySyncRestInterface()` and returns `Result.NotAvailable` when that is null. The blocking `execute()` call runs inside `withContext(getIoDispatcher())`. Most sibling repositories use yet another route, such as `restApiProvider()`, `syncRestInterfaceProvider`, `networkDispatcher` or `getDispatcher()`, so most repositories are wired a bit differently. I'm moving them all onto `AppComponent2`. The interface comes from `getApiKeyState()` and the context from `getBackgroundExecutor()`, and the local holder goes away because it no longer does anything.

The null check and its `NotAvailable` early return must stay exactly as they are. The blocking `execute()` also has to stay off the caller's thread, so I should confirm that `getBackgroundExecutor()` returns a dispatcher suited to blocking I/O. The import changes to `AppComponent2`. A test should cover two cases. A null key-sync interface must return `NotAvailable` without making a request, and a normal response must still be parsed as before.